While pairing a watch from the search screen, any device that finishes bonding, not just the selected watch, makes the app start connecting to it. Separately, the scan-progress dialog fails to close properly. Only the chosen watch should trigger a connection, and the dialog should dismiss cleanly.

Two things are wrong. First, dissmissScanDevicesDialog has its null check inverted: it only calls dismiss when mScanDevicesDlg is null, which means it throws a NullPointerException when no dialog exists and never dismisses one that does. The check should be "not null", followed by dismissing and clearing the field. Second, the bond-state receiver calls startConnect for whatever device the BOND_BONDED broadcast carries, so bonding a phone accessory, or any other device, while this screen is open starts a connect to it.

I keep mBondDevice as the record of the user's choice and compare the broadcast device to it with equals, instead of matching on name. If mBondDevice is null, equals returns false, so nothing connects. Both bugs are small and local, so I fix them in place. A test should check that a BOND_BONDED broadcast for some other device does not call startConnect while one for mBondDevice does, and that the dismiss method does not throw when no dialog exists.